Three problems on the add/edit client screen. First, when a client is locked for editing, the type, school type, client attribute and area rows can still be tapped through their surrounding containers, so users can open pickers they shouldn't. Second, a rejected alias is still stored as the account name and can end up being committed anyway. Third, the client-property picker crashes when the server returns no buyer-property list. All three should be fixed.

In the branch that puts the form into read-only mode, the code disables the edit texts and calls setEnabled(false) on buyerType, schoolType, clientAttr and area. The taps that open those selectors probably land on the enclosing layouts (buyerTypeLl, schoolLl, clientAttrLl, areaLl), which stay enabled, so the pickers still open. The least invasive fix is to disable each of those containers next to its child. Moving or removing the click listeners is the other option, but that would mean re-adding them when the form is unlocked, and it touches more code. I still need to check that the enabled path turns these layouts back on, if there is one.

In the alias-check callback, setUserName(alis) is called before the result is examined. When checkTelBean.getMsg() is non-null, the code shows a toast and stops the chain, but by then userName already holds the rejected alias. Since commit takes either userName or tel as the account, a later save could send that rejected alias. I'll move the assignment into the accepted branch, next to setCheckedAlis(true), and update the comment to match. A test should check that a rejection leaves userName unchanged and that an acceptance sets it.

The property loader iterates data.getBpropertySelect() without a null check, so a null list throws. I'll return false from the handler when the list is null, which simply skips building the picker. Whether data itself can be null still needs a look.